Right now a signed-in user who has no "rank" on their account gets the same -1 as when nobody is signed in. Those cases should be told apart: an unranked signed-in user should count as rank 0. That leaves negative values to mean nobody signed in or a user the administrators barred.

Today rankOf returns the stored "rank" when the ParseUser has one and -1 otherwise. The userRank getter documents -1 for both "user has none" and "nobody is signed in". So callers can't distinguish a fresh, unranked contributor from a signed-out session. They also can't reserve negative ranks for users the administrators barred. I'll make the missing-field fallback 0, so an unranked user sits at the bottom of the normal 0 to 5 scale. I'll leave the signed-out path at -1 and update the KDoc to say negative means barred. I prefer this to adding a separate "is signed in" or "is barred" flag, because the single Int already carries the meaning and callers probably compare it against thresholds.

An explicit stored 0 and an absent field now look the same, which is intended. A stored negative value passes straight through. Callers that treated -1 as "unranked" still need a look, since they may now need to check for a value below 0 as barred. Tests should pin three cases: no rank field gives 0, a stored negative gives that negative, and no current user gives -1.